When a user gives consent on the onboarding privacy page, the per-vendor answers are saved and applied locally, but they never reach the backend. The backend should receive each vendor's consent answer from onboarding, as it should from the privacy consent screen.

Today storeConsent loads the vendor states from the privacy manager and copies the platform's answers onto them by vendorId. It then saves the states and calls applyConsent. Nothing is sent to the backend. The consent screen's listener in ConsentEventListener is getting the same report: after saveVendorStates it schedules, for each entry, statsManager.schedulePermissionJob with the vendor framework's name and isActive. Onboarding should match it, so I use that same call. I do not add a separate upload path. I place the reporting after saving and before applyConsent, the same order the listener uses. Vendors with no platform answer keep their stored isActive and are still reported.

The job is scheduled through WorkManager, and per the test helper it waits a delay and a connection. OnboardingActivityTest therefore needs a test WorkManager, with its work cancelled and cleaned up in teardown. The test should assert that the backend receives one body per TrackingVendor and that one of them is the granted Firebase permission. I also update the storeConsent doc comment.